Deserializing the inventory lots page response fails or produces wrong data. Its items field gets its serializer from a factory case that does not build the list of lot entries. The paginated lots listing must decode its items correctly so the product lot screen works.

Right now ApiV1InventoryProductsIdLotsGet200Response builds the lazy serializer for its items slot from SerializerFactory with kind 16. SerializerFactory builds serializers for unrelated legal and owner-portal cases. Whatever it returns for 16, it is not a list serializer over ApiV1InventoryProductsIdLotsGet200ResponseItemsInner. Several other models and enums have the same problem: they pass kinds to SerializerFactory that it was never meant to handle. Those include AnimalListResponse, ActivationCompleteBody, ReportStatus and the movement and payment enums.

I could add more cases to SerializerFactory, but mixing model field serializers into its numbering would make the kinds clash. So I am moving all of these callers to ModelFieldSerializers, where case 1 returns an ElementListSerializer over the lots item serializer. Its constructor takes the kind as a byte, like the old factory. In this file only the import and the construction change. The second slot, nextCursor, stays null, and PUBLICATION mode stays as it is. A test should round-trip a lots page with several items and check that the items decode as lot entries, not some other type.